The table of contents has two display bugs. First, when the list is scrolled, a top-level row can appear with its unit number missing, because a row that earlier showed a nested entry keeps the number hidden after it is reused. Second, if no reader theme is loaded, binding the row for the current page crashes while it tries to apply the selected-row colours. Top-level rows should always show their unit number (except on the NFHS client, where it is hidden by design), and a missing theme should mean no highlight rather than a crash.

In the bind path, the unit number is set to INVISIBLE when the `is_NFHS_client` flag is on, and nothing sets it back otherwise. Further down, in the nested-level branch, `txtViewUnitNum` is also set to INVISIBLE, and the comment there already admits this is never undone for top-level rows. Holders get recycled, so a holder that last showed a nested row carries its hidden unit number into a top-level row. The fix is to make visibility explicit in bind: INVISIBLE on the NFHS client, VISIBLE otherwise. Then `customiseTOC` runs and can still hide the number for nested rows. The order matters here: the reset happens before `customiseTOC`, so the nested-row hide still wins. I will reword the comment in that branch so it no longer describes a leak.

For the second bug, the active-page branch compares `getPageid()` with `mActivePageIds.get(0..2)` and then reaches through `mReaderThemeSettingVo.getReader().getDayMode().getTableofcontents().getSelectedToc()` with no null check, even though `customiseTOC` does check for it. I could fall back to hard-coded highlight colours, but there is no defined selected colour without a theme, so skipping the highlight when `mReaderThemeSettingVo` is null is the least surprising choice. I put the null check first in the condition so it short-circuits before any page comparison. Deeper nulls inside the theme chain are not covered; that probably needs a look separately.

A test should bind a nested row and then a top-level row on the same holder, off the NFHS flag, and assert the unit number is VISIBLE. It should also check it stays INVISIBLE with the flag on. A second test should bind the active page with a null theme and expect no exception, with the text colours left as `customiseTOC` set them.